In FreeSplicingLayer, resetElements and hasActiveElement are meant to act on the items held by the EditorContext base class. Today they iterate a list named elements that can resolve to this layer's own field instead. As a result, active items may not be cleared or detected. They should act on the inherited list.

Both methods refer to the unqualified name elements. resetElements moves items in state 8 to state 32 and leaves the rest alone. hasActiveElement returns true if any item is in state 8. Judging by the new doc note, FreeSplicingLayer probably has its own elements that hides the inherited list. If so, the unqualified name binds to the subclass field, and both methods walk the wrong collection. They would then miss items in state 8, or find nothing at all when the local list is null.

The smallest fix is to qualify the access as super.elements in both the null check and the iterator, so nothing else in the class changes. Renaming the field would be cleaner, but it would touch every other use of it, and those still need a look. A test should put an item in state 8 into the base list and check two things: that hasActiveElement returns true, and that after resetElements the item is in state 32. Items in other states should keep their state.